The 学分 order confirmation screen has several problems. The total ignores the chosen quantity, so ordering several items shows the price of one. Switching the bonus toggle changes only the icon, and the bonus deduction and the price after it never update. On devices whose locale uses a comma as the decimal separator, the screen's number formatting breaks and parsing fails. The static instance also keeps pointing at a destroyed screen. Totals should reflect quantity and bonus use, the screen should work in any locale, and a closed screen should not stay referenced.

Right now the screen builds its formatter as a DecimalFormat with "#.00" and the default locale. It rounds values by formatting them and then parsing the string back with Double.parseDouble. Where totalPrice is computed from integralPrice, it formats price alone, so num is never applied. The method that fills tv_price1 and tv_pay_price, which the comment calls countPrice, never reads isUseBonus, so the toggle handler flips the flag and the icon while the totals stay put. The static instance is set in onCreate, and nothing clears it.

The locale failure comes from the format-then-parse round trip. With default symbols, a German or French locale writes ",30", and Double.parseDouble rejects that. I could parse with the same formatter, or round with Math.round or BigDecimal instead. The smallest change that keeps every existing call site working is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot. The quantity bug is simply price * num fed into the same rounding.

For the bonus, I compute the deduction at the end of that method, after payPrice is known. When isUseBonus is true, usePrice becomes the smaller of bonusCanReduceMoney() and payPrice, so the deduction never goes past what is owed. useBonuspPayPrice is payPrice minus that, rounded through the formatter. When the flag is off, both go back to 0, so a stale deduction does not survive toggling off. Because the min caps usePrice at payPrice, the difference cannot go negative. An exact match gives 0.0, which formats as ".00" and parses back to zero. I still need to check where usePrice and useBonuspPayPrice are displayed or submitted with the order, because probably a view has to be refreshed from them. I also need to confirm that the toggle handler really calls this method after changing the flag. Then I update the comment in the toggle handler to say the totals are recomputed.

For instance, I clear it in onDestroy only when it still equals this. If a newer screen was created before the old one is destroyed, the guard keeps the newer reference, and I adjust the field's comment to match. Tests should pin down a few things. The total for num greater than 1 should be price × num, so 0.1 × 3 gives 0.3. Formatting should succeed with a comma-decimal default locale. Turning the bonus on should give a deduction capped at payPrice, and turning it off should zero both values. Destroying an older screen should leave instance pointing at the newer one.